The safe-day label for days between the end of menstruation and the fertile window is numbered wrongly. It probably starts at 0 rather than 1 and depends on cycle-length arithmetic. The first safe day after a period should read "安全期第1天" and count up by one each day.

For dates before `scratchDate`, the code builds `dangerDate` ten days before `scratchDate`. It then derives the day as `cycleLength - 9 - 10 - menstruationLength` minus the whole days from the date to `dangerDate`. The result is right only if `scratchDate` sits exactly where that constant arithmetic assumes. Even when it does, the algebra reduces to days since cycle start minus `menstruationLength`, with no +1. So the first day after menstruation probably comes out as day 0. The other branch, for dates from `scratchDate` up to `menstruationStart`, already adds 1, so the two branches use different bases.

I'll count directly from `cycleStartDate`: whole days elapsed, minus `menstruationLength`, plus 1. This makes the first post-period day 1 and no longer depends on where the window falls. The `dangerDate` clone then looks unused in that branch, so it probably can go. Integer division on milliseconds assumes the calendars share a time of day, which is probably the case but worth checking. A test should pin down day 1 on the first post-period day, and consecutive numbering up to the day before `scratchDate`.